On the boost-complete screen in BoostCompleteFragment, the frame reserved for the native ad stays empty. The ad setup routine builds a layout inflater and then does nothing with it, so no ad ever appears. The loaded ad and its view need to be reachable from the ad listener. Separately, the styled toast fetches its icon and primary color through support-library calls with unclear names. Those should become the standard, readable equivalents. The screen should match what the boost activity does for its own ad slot: show a real native ad when the fragment finishes.

Today `initInflater` gets a `LayoutInflater` from the application context and stops there. `nativeAdLayout` is a `FrameLayout` that never gets a child. The class already has a static `runInitInflater` helper so the ad listener can re-enter the private `initInflater`. That tells me the listener is meant to be a separate class reaching into the fragment. So I'll give the fragment `nativeAd` and `nativeAdView` fields, plus static package-level accessors in the same style. That beats widening field visibility or nesting the listener inside the fragment. `BoostActivity.updateAdState` is getting the same treatment, and I want both screens to look alike.

Inside `initInflater` I'll create a `NativeAdView` on the activity and clear `nativeAdLayout` before adding it. Clearing matters because `runInitInflater` can call this again with `isRetry`, and repeated calls must not stack views. After that, a `NativeAdLoader` starts with a `NativeAdLoadListener` bound to this fragment. I still need to confirm that listener class and its constructor exist, and that the `com.google.android.gms.ads` dependency is on the build path. I also need to check how the listener fills `nativeAd`, since the fragment only exposes a getter for it. `getActivity()` can be null if the fragment is detached when a retry fires, which is worth guarding against. The `isInitialLoad` and `isRetry` flags are not yet used in the body, and the inflater local becomes unused.

In `showStyledToast` I'll swap the unclear `a_2.a` and `a_2.c` calls for `ContextCompat.getDrawable` and `ContextCompat.getColor`, keeping the same context, icon, `R.color.colorPrimary`, 3500 duration and flags. A test should check two things. After `initInflater`, `nativeAdLayout` has exactly one child, the same view that `nativeAdViewOf` returns. A second call still leaves a single child. I'd also check that the toast resolves its drawable and color without error.